The still-capture sequence has two problems. A capture result that arrives with no AF state breaks the focus step. The exposure step also fires the still as soon as it sees the precapture metering state, so the photo can be taken before exposure has settled. The capture should wait until metering has actually ended. It should also tolerate frames that lack an AF state instead of failing on them.

FocusCaptureCallback switches directly on the boxed Integer it gets from CONTROL_AF_STATE. A frame that lacks that key unboxes null and throws, so the whole sequence dies on an ordinary partial result. I'll treat a missing AF state as INACTIVE. That keeps it "not locked yet": no new request goes out and we wait for a later frame. In AutoExposureCallback the done condition currently includes CONTROL_AE_STATE_PRECAPTURE. That state means metering is still running, so firing captureStill there is premature. Converged is the state that signals metering is finished, so that replaces PRECAPTURE in the done branch. FLASH_REQUIRED and null still count as done.

When the state is PRECAPTURE, I need to see another frame. I could re-send the existing request, but it probably still carries TRIGGER_START and would restart metering. So I'll set CONTROL_AE_PRECAPTURE_TRIGGER to IDLE on the shared requestBuilder and capture once more with this same callback. The catch for CameraAccessException is needed because of that capture call. In the test, I'll feed a result with no AF state partway through focusing and assert that no request is sent. After the PRECAPTURE frame, the last request should carry the IDLE trigger, not JPEG_ORIENTATION. Only a following CONVERGED frame should produce the still, and I'll check that by asserting JPEG_ORIENTATION is present on the last request rather than asserting a specific value.